The substitutions intro screen no longer builds against the code it depends on. The way it asks the substitutions view model for the actionable count and whether the order is an Ocado order, reads the banner logo, and moves accessibility focus to the header is out of step with how those are exposed now. I want the intro screen to compile again, with the same behavior, so the substitutions flow can open its landing step.

Today `setUpView` uses `viewModel.actionableSubstitutionIndexAndFullCount` and `viewModel.isOcadoOrder` as properties, calls `banner.getLogoResourceId()` as a method, and calls `redirectToAccessibilityField` as a member of the host's `handler`. Those are probably no longer the shapes these members have. The view model probably exposes the count pair and the Ocado check as functions. The banner probably exposes the logo id as a Kotlin property. The accessibility helper is probably a top-level or extension-style function that takes the handler and the view. I still need to look at each declaration to confirm its exact signature. The cleanest fix is to adapt the call sites in this fragment to those shapes. The alternative is to add property or member shims back onto the view model and handler just to keep this fragment's old syntax. That would mean two ways to reach the same data, and the fragment is the one that has fallen behind.

Behavior must not change. The header still uses `.second` of the pair for both the plural choice and the number shown. The body still picks the delivery text with `allSubsCount` for Ocado orders. For Ocado, the store details, mid header and time body are still hidden. Focus still goes to `landingHeader`. The `isOcadoOrder()` check appears twice, and I have to convert both uses. A test should check that an Ocado order hides those three views and uses the delivery body text, that a non-Ocado order keeps them visible, and that the header count matches the full count.